The doc annotations on the analysis profile info service, like those on several other services, refer to the service's own parameter-name constants without naming the class. That only resolves through a static import of the class into its own file, which is confusing and fragile. The annotations should name these constants in a way that does not depend on such an import, with unchanged documented text.

Today the class-level annotations on AnalysisProfileInfoService use DETAIL_PARAMETER_NAME bare, both in the method doc's description string and as the name of the parameter doc. Annotations on a type sit outside the class body, so the constant is not in scope there; the file probably resolves it through a static import of its own class. That self-import is easy to break and hard to read. The same pattern shows up in ProjectCreationService and RepositoryLogCutoffService, which I'm updating the same way.

The simplest fix is to qualify the reference as AnalysisProfileInfoService.DETAIL_PARAMETER_NAME. Moving the literal into the annotation would duplicate the value, so I'd rather keep one source. Qualified access to a static final constant is still a compile-time constant, so the annotation stays valid and the generated docs are the same. Once nothing else uses the static self-import, it probably needs removing, which is worth checking. No behaviour changes. A compile plus a check that the documented parameter name still matches the constant is enough.